The filter-joining class in app.data.remote, which turns a column name and its filter list into one comma-separated string of prefixed filters, is hard to read. It implements, casts to and calls helpers with unclear short names, so nobody can tell at a glance what the callback type, the pair type, the null check or the join call are. I want it to use the standard Kotlin library types and functions directly, with identical output, so the filter-building code in this package can be reviewed and maintained with confidence.

Today FilterJoiner implements an interface named V7.b_2. In each of its three mode branches it casts the argument to I7.i_2, checks it with W7.i_2.e(pair, "it"), and then calls J7.k.z0 on pair.b. That call takes ",", two nulls, a new FilterMapper(pair, mode), and a trailing 30. Judging by what the class does, these are a one-argument function type, a pair, a parameter null check and a join-to-string helper. Nothing in their names says so, and the trailing integer and the nulls are opaque. The neighbouring classes FilterMapper, CategoryThemeFilter and ViewActionHandler rely on the same short names, so they need the same treatment, with matching types, for the FilterMapper constructor and the shared callback interface to line up.

I plan to implement kotlin.jvm.functions.Function1, cast to kotlin.Pair, call Intrinsics.checkNotNullParameter, and call CollectionsKt.joinToString. In that join call I will spell out every argument: separator ",", empty prefix and postfix, limit -1 and truncation "...". This avoids carrying over a mystery mask and nulls whose meaning a reader would have to guess. An empty prefix and postfix with no limit should reproduce the current plain comma join. The existing comments about pair.b needing to be an Iterable, and about the mode being passed through to FilterMapper, stay true.

Edge cases stay as they are. A null argument still fails the check named "it". An empty list still yields an empty string. Non-Iterable or non-String contents still fail at the casts. A test should fix the behaviour in each mode: a pair of "name" with ["eq.x", "(a,b)"] should join to "name.eq.x,name(a,b)". It should also cover an empty list and the null-argument failure. Every caller that passes a pair into this class probably needs a look, to make sure it now builds a kotlin.Pair.